The storage service no longer compiles against the current issue and epaper download libraries. The issue model, the downloader class and the epaper download manager it relies on have been renamed or reshaped, so the imports and member accesses in onIssueStateChanged no longer resolve. I need the service working again with the new types. When an issue reports that it is downloading, the service should still find the matching publication and download id and restart the transfer. Interrupted epaper downloads must keep resuming as they do now.

Today onIssueStateChanged returns early unless the progress state is IssueDownloadState.DOWNLOADING. If it is downloading, it lowercases the issue's publication code with Locale.ROOT and matches it case-insensitively against Publication.values(). It then casts the holder's first and second fields to EpaperDownloadManager and IssueDownloader and looks up a per-publication map in manager.downloadIds. The download id is the first entry whose value matches the issue id. Last, it builds a ResumeDownloadCallback and calls resumeDownload on the downloader. The types behind all of this are now different. IssueInfo is now Issue2 in app.article. The downloader interface and its implementation are both IssueManager in app.issue. The epaper manager is MultiPubsPaperBoyState.

I want to keep the body unchanged, so I'm using import aliases rather than renaming every reference. IssueInfo, IssueDownloaderImpl, IssueDownloader and EpaperDownloadManager stay as local names. That keeps the edit small. The existing casts, including the odd-looking cast from IssueDownloader to IssueDownloaderImpl, still compile because both aliases point at IssueManager. The cast becomes a no-op.

Some members changed too. The state lives in downloadState. The publication identifier is now publicationName. The per-publication id map is exposed as pageHistory, whose declared type I'm not sure of, so I cast it to Map<*, *> before indexing by publication. The resume entry point on IssueManager is startDownload. I'm assuming startDownload with a callback really continues a partial transfer and does not start over. That needs checking against IssueManager. I also need to confirm that pageHistory holds the same publication-to-id mapping that downloadIds held. If it is keyed differently, the lookup quietly yields null and nothing resumes. ResumeDownloadCallback still takes the manager, so its constructor parameter type needs checking against MultiPubsPaperBoyState.

The null paths stay as they are. A null issue or a missing publication match skips resuming, and so does a missing id map. A test should feed a downloading Issue2 whose publicationName differs in case from a Publication code, with a pageHistory entry holding the issue id. It should verify that startDownload is called with that download id. A second case should verify that a non-downloading state or an unknown publication triggers no call.